The locationID property reference for InspectionListingState extends a base class with an unclear name and reads its bound state from an unclear field `c`. It should build on Kotlin's standard mutable property reference class so it is readable and matches the library it relies on.

Today InspectionListingLocationIdProperty extends `f.u.d.n` and casts `this.c` to InspectionListingState. `get` returns getLocationID(), and `set` takes a Number and passes its intValue to setLocationID. The behaviour is fine. The problem is that the base type and the receiver field have names that say nothing, so a reader cannot tell that this is a bound, mutable, zero-argument property reference. I switch the base to kotlin.jvm.internal.MutablePropertyReference0Impl and read the bound object from its `receiver` field. I do not wrap the class or add an accessor, because the standard class already stores the receiver under that name.

The get and set logic stays the same, apart from which field holds the state. The constructor probably passes the state, the class, the name, a descriptor and flags to `super`. That call still needs a look to confirm it matches the library constructor. The same rename applies to the other property classes in this package, such as ServiceIssue, InspectionDetail, OwnerDetail, Payments, MeterLookup, ProspectDetail and VendorDetail. A test should bind an InspectionListingState, call `set` with a number, and check that both `get` and the state's getLocationID return that value.